Across the code, the stat reporter is imported under misleading aliases such as EventTracker, ChatInfoMapper and reportEvent, and stringPref under a second name, stringPreference. Readers cannot tell which reporter is being called. Calls should use the real names, except where two objects are both called StatReporter.

In the remote-config cache loader, `stat.StatReporter` is imported as `EventTracker`, and both JSON parse-failure paths call `EventTracker.track` for "config_data_parse_fail". The sample rate is `config?.reportPercent ?: 1.0f` and the priority is `Priority.NORMAL`. Other places use `ChatInfoMapper` or `reportEvent` for the same object, and the `Priority` KDoc even refers to ChatInfoMapper.logEvent. These aliases hide what is actually being called, so I am dropping the alias here and calling `StatReporter.track` directly. The arguments stay exactly as they are.

The one place that still needs an alias is the `app.util` file. It declares its own `object StatReporter` and also calls the SDK one. There I am renaming the import to `SdkStatReporter` rather than removing it, so the two objects can still be told apart.

In this file I should check that no local or imported symbol named `StatReporter` clashes with the import. The change is behaviour-neutral, so a compile plus the existing tests is enough. A test could assert that a malformed cache still reports "config_data_parse_fail" with a default sample rate of 1.0f.